The left-side "welcome / entered the room" popup no longer builds. The view bindings it uses for its root, enter-room and related layouts now expose their children under different field names. The popup still refers to the old ones: the background image, the welcome hint text and the root accessor. I want the popup updated to the current binding names so the module compiles again. Its behaviour must stay exactly as it is: the same background choice, the same spannable welcome text, marquee scrolling, and full view cleanup on dismiss.

The popup inflates several bindings. When it shows the enter-room content, it picks a background. With no data or a blank contract name, it loads the privilege income background through loadBackground and returns early if that fails. It then builds a "welcome … " spannable into the hint TextView. When a contract name is present, it loads the income background and builds a "contract user … joined room" spannable instead. Either way it sets isSelected on the hint so the marquee scrolls. On dismiss it recycles the background ImageView, nulls the bindings and calls removeAllViews on the root binding's root. The only problem is that the binding classes now name these members bgImage, hintText and rootView. The references welcomeEnterRoomBgImg, welcomeHintTxt and root no longer resolve.

The fix is a straight rename at every use site. That covers the recycleView call in dismiss, both background loads, the setMargins call, both text assignments, the isSelected line and the root cleanup. I won't add compatibility aliases to the bindings. The other callers of these bindings are moving to the new names as well, and aliases would leave two names for one view. For the root I will switch to rootView rather than getRoot(). rootView is probably typed as the concrete layout, so removeAllViews still resolves, while the ViewBinding interface's getRoot only promises a View. I need to check that rootView on that binding really is a ViewGroup subtype.

None of the control flow changes. The early return when loadBackground fails and the null-safe calls on the bindings during dismiss stay as they are. A test should pin down three things: after dismiss the root holds no children and the bindings are null; each branch sets the expected hint text and background; and the hint view ends up selected so the marquee runs.